The activity lifecycle tracker still drives the old overlay registry. Floating windows now live in the popup manager, and the close overlay looks up the last resumed activity in the banner lifecycle holder. So when activities resume, stop or finish, the real popups are not shown, hidden or dismissed by their show mode. The close overlay may also fall back to the application context because the tracker never records the activity where it is read. The tracker should update popup visibility and record the current activity in the places the rest of the app now uses.

Right now ActivityTracker keeps the last resumed activity in ActivityHolder.activityRef and walks OverlayRegistry.overlays. It reads each FloatingState's DragSettings.displayMode to decide what to do. On resume it clears the previous weak reference, stores a new one, skips CURRENT_ACTIVITY entries and hides BACKGROUND ones through ActivityHolder.setOverlayVisible. On stop it decrements ActivityHolder.startedCount. If the activity is finishing, any overlay whose host token equals the activity's decor view window token is marked removed. If no activity remains started, every overlay that is not CURRENT_ACTIVITY gets a visibility computed from its mode and its persistent flag.

The problem is that the tracker works against the wrong store. TouchOverlay now calls PopupManager.getPopup("CLOSE_TAG") and reads BannerActions.currentActivity to choose its context. ActivityHolder.setOverlayVisible resolves tags through PopupManager.getPopup and calls PopupController.setVisibility. A tracker that fills ActivityHolder.activityRef and iterates OverlayRegistry never touches the popups that are actually on screen. Every lifecycle rule it encodes is lost.

I plan to keep the logic exactly as it is and swap in the popup-side types. PopupManager.popups replaces the registry map, and PopupController replaces FloatingState. The controller's transition (a PopupTransition) replaces settings, and its showMode (OverlayShowMode) replaces displayMode. The host token comes from getLayoutParams().token. The removal of a window on a finishing activity becomes PopupManager.setPopupVisible(key, true); in the popup API that is the dismissing call, and ViewActions uses it the same way to dismiss FOCUS_BALL. The final lookup goes through PopupManager.getPopup. I keep startedCount and setOverlayVisible on ActivityHolder, because it now owns them and already routes through the popup manager. I do not want a second bridge or adapter from the old registry to the new one. That would leave two sources of truth for the same tags.

Several edge cases must hold. Clearing the old reference on resume is intentional: anyone still holding that same WeakReference sees null, and TouchOverlay then falls back to the application context. A null window or decor view leaves the window token null, so it never matches a non-null host token. A null host token skips the match entirely. The persistent flag starts as true and is only replaced when PopupManager.popups has the entry and its transition is non-null. The visibility formula stays the same: visible only when the mode is not FOREGROUND and the transition is persistent, passing 0 or 8 to setVisibility. The check still uses startedCount <= 0, not == 0, so an over-decrement still counts as "none started". The finishing-window dismissal runs inside the loop over popups.entrySet(). I need to check whether PopupManager.setPopupVisible changes that map while it is being iterated. If it does, I need to collect the keys first.

Other code has to move with this. TouchOverlay and ViewActions already switch to PopupManager and BannerActions, and ActivityHolder gains startedCount and setOverlayVisible. Anything else that still reads ActivityHolder.activityRef or OverlayRegistry probably needs a look so that nothing keeps watching stale state.

Tests should cover the following. Resuming an activity writes a new BannerActions.currentActivity and clears the previous reference. It also hides BACKGROUND popups and leaves CURRENT_ACTIVITY ones alone. Finishing an activity dismisses only the popups whose layout-params token equals that activity's window token. When the last started activity stops, FOREGROUND and non-persistent popups that are not CURRENT_ACTIVITY go to GONE and persistent popups that are neither FOREGROUND nor CURRENT_ACTIVITY stay VISIBLE. The persistent value passed along is the controller's own flag.